The launcher test only checks the first and sixth chapter counts on the Learn tab. It also builds and tears down its screen by hand, even though other tests now start screens the same shared way. The goal is one check that covers all six shipped chapter totals, so that a wrong count in any middle chapter is caught.

Right now StartTest runs under RobolectricTestRunner itself and builds MainActivity through an ActivityController. It reads total1 and total6 by casting to TextView, expects "8" and "3", and then destroys the controller. Chapters two through five are never checked. Other screen tests now use a shared base class, AppTestCase. That class owns the runner annotation, tracks each started controller, destroys them in reverse order after each test, and releases the ORMLite helper if a test opened one. Keeping this test on its own lifecycle code would duplicate that logic and would behave differently from the rest.

So I'm moving StartTest onto AppTestCase, using start(MainActivity.class) to launch the screen and text(activity, id) to read the values. That takes out the TextView, Robolectric, runner and controller imports. For the counts, I'll pair an expected array ("8", then "3" five times) with the six total ids and loop over them. With the expected values in a row, a changed chapter count points straight at its slot. This test sets no level or bought-chapter settings, so it should reflect only the shipped defaults.